Throughout the fragments, view lookups are still written in the old style, where each result of `findViewById` is explicitly cast to its widget type. This affects the unit list, unit registration, delete, notification, edit and authorization screens. The casts are noise, and the IDE and lint flag them as redundant, which clutters warnings and reviews. The code should read as modern Android code with no redundant casts. Behaviour must not change: every button, layout, text view and popup should be wired exactly as before.

In UnitListFragment's `onCreateView`, the add button, the `BlurLayout`, the help `LinearLayout` and the help `Button` are each fetched with `result.findViewById(...)` and then cast to their type. The help popup's close button is looked up from `popupView` and cast the same way. The action bar title is fetched from `customNav` and cast inside extra parentheses. Every target is a field or local variable that already declares the type, so the casts add nothing. That is true as long as `findViewById` is the generic version that infers its return type from the assignment, which depends on the compile SDK level. I should confirm the project builds against it before relying on it here.

The fix is to drop the cast and keep the assignment. I considered two alternatives and rejected both. Wrapping the lookups in a helper would be a bigger change than needed. View binding would mean reworking the layouts. The sibling fragments follow the same pattern, including RegisterUnitFragment, the two authorization list fragments, the two delete fragments, UnitNotificationsFragment and EditUnitBrandedFragment. They should be cleaned up together so the codebase stays consistent.

One edge case is that inference only works when there is a typed target. A lookup whose result is chained straight into a method call would still need its cast, but every lookup here is assigned. If a declared type ever disagreed with the real view in the layout, the failure would still be a `ClassCastException` at runtime, just as it is today. There is no new logic to test. A successful compile plus opening the unit list, tapping the help button and closing the popup is enough to confirm the wiring still works.